The soil reading entity in the domain layer is named SoilItem2, which is confusing. Its implementation and builder are already named after SoilItem, and nothing explains the trailing "2". Everyone who builds, stores or displays soil readings has to use the odd name: the weather observation mapping, the soil current-conditions model and the soil list adapter. I want the type to be called SoilItem everywhere, with no change in behaviour. Building, equality and the soil screen should work exactly as they do now, and callers should reach the type by the name that matches its implementation.

Today the public abstract entity is SoilItem2, and its builder() method returns AutoValue_SoilItem.SoilItemBuilder. The concrete class AutoValue_SoilItem extends SoilItem2 and stores a SoilItem2.SoilType. Its nested SoilItemBuilder extends SoilItem2.Builder, so every chaining setter and build() is declared in terms of SoilItem2. The equals method checks instanceof SoilItem2, casts to it, and compares type, index and the optional fields. A comment there says any SoilItem2 with matching values is equal. So the implementation side already uses the SoilItem name, and only the abstract type and the places that refer to it carry the "2".

The cause is simply the name of the abstract class. The fix is to rename SoilItem2 to SoilItem and follow the rename through. I could go the other way and rename the implementation and its builder to match SoilItem2. That would spread the unexplained suffix further, though, while the implementation, its builder and the soil adapter's getSoilItem method all already say SoilItem. I also won't keep SoilItem2 around as an alias. It is abstract, and builder() and build() would still return the new type, so an alias would add noise and help nobody.

Inside AutoValue_SoilItem the work is mechanical. The class extends SoilItem. The type field and the constructor parameter become SoilItem.SoilType, and getType returns SoilItem.SoilType. The equals check and cast use SoilItem, and I'll update the comment to say SoilItem so it doesn't name a type that no longer exists. SoilItemBuilder extends SoilItem.Builder, and all its setters return SoilItem.Builder: setSensorNumber, setSensorValue, setHighTime, setType, setCurrentValue, setLowTime, setHighValue and setLowValue. build() returns SoilItem. The fields, the equality logic and build()'s collection of missing required properties stay exactly as they are.

Other places have to move with it. The abstract class itself is public, so its source file has to be renamed to match the new class name. CurrentConditions declares getSoilData and setSoilReadings with List<SoilItem2>. The Soil implementation of it has the soilData field, constructor parameter, getter and builder setter typed the same way. WeatherObservation imports SoilItem2 and SoilItem2.Builder, calls SoilItem2.builder() for leaf wetness and each soil temperature slot, and uses SoilItem2.SoilType. There are probably more such builder calls further down that method, so I need to cover all of them. SoilAdapter imports the type, declares a local of it in bindHolder, and casts to it in getSoilItem. Before the rename I'll check that the entity package has no existing SoilItem class, so the names don't clash. I'll also search the rest of the project, including tests and any mappers or serializers, for leftover references to SoilItem2.

There are few edge cases because behaviour doesn't change. The cast in getSoilItem is the one spot where a missed reference would still compile if an unrelated SoilItem2 class remained somewhere. So the project-wide search matters more than relying on the compiler alone. Equality between instances is unaffected, since every instance is an AutoValue_SoilItem and the instanceof check moves to the renamed type along with everything else.

For tests, I want to pin down that SoilItem.builder() with a type and an index builds an item whose getters return what was set. Two items built with the same values should be equal, and their hash codes should match. Leaving out the type or the index should still make build() fail the same way as before. A compile of the whole project, including the adapter and the observation mapping, confirms that no reference to the old name survives.